In RemoteSshClient's failure-cleanup blocks, the nested catch variables are all named with a single letter, `d`, whether they come from disconnecting `scp` or from closing `bo`. That makes the cleanup harder to read. Give each catch variable a name that says which cleanup step failed. Behaviour should stay exactly as it is.

When a transfer fails, the outer catch for `t` runs cleanup. It calls `scp.disconnect()`, and in the second method it also calls `bo.close()`. Each call sits in its own try/catch that prints the stack trace, and then the code rethrows `t`. Every inner catch names its variable `d`. In the second method that means two different failures, a disconnect failure and a close failure, share one name. A reader has to look back at the try body to tell which operation the printed trace belongs to.

I will rename the variables to `disconnectError` and `closeError`. A descriptive name is enough here. Merging the two cleanup steps into one try, or pulling them into a helper, would change when `bo.close()` runs if disconnect throws, and I want to avoid that. Each variable is scoped to its own catch, so nothing else references it. Control flow, the order of cleanup, and the rethrow of `t` all stay the same. No test is needed beyond confirming the file still compiles.